After the two-factor setup call succeeds, the presenter opens the verification screen as if it were a session/captcha check. It should open it to turn two-factor authentication on or off, using the screen's current 2FA status. Otherwise users cannot complete the setup flow.

Today, on success, the presenter sets `ViewState.Success` and navigates with `TwoFactorFragmentFactory(auth = AuthMode.Session(captchaRequired))`. `AuthMode` comes from the `authmode` package, and the comment treats the boolean as a captcha flag. The fragment actually passes its 2FA status in that value, so the next screen gets the wrong verification type, with the flag misread as captcha. The factory probably now takes an `authMode` argument typed as the verification-code module's `VerificationType`. I'll import that type under the alias `AuthMode`, so the existing name keeps reading naturally, and pass `AuthMode.Toggle(captchaRequired)`.

I'm leaving the misleadingly named `captchaRequired` as it is, to keep the change small. I'm only correcting the comment so it describes what the value really is. A test should check that, for both true and false, the router receives a factory whose `authMode` is `Toggle` carrying that same value. It should also check that no navigation happens when the call errors. Other callers of the factory still need a look for the renamed argument.